Active checkout exceptions are filtered through the catch-all MiscUtils helper, and the cart tags are read from a field that no longer matches the cart model. The checkout use cases need a focused exception filter and the correct cart items, so that active exceptions reflect the cart's actual product tags.

GetActiveExceptions reads the checkout first and only then the cached exceptions. It passes the shipping method code, payment method code, the cart's tags, the exceptions and the postcode to MiscUtils.filterExceptions. For the tags it flattens checkout.cart?.orderItems. The cart's item list is now called items, so that line has to follow. Missing pieces still fall back to an empty string or an empty list. The filter itself is being split out of MiscUtils into a dedicated class with the same parameter order, so I only change the import and the constructor type and keep the call shape. Keeping MiscUtils would leave the checkout code tied to an unrelated grab-bag.

The same type swap has to happen in GetCheckout and CartOperation, and wherever these classes are constructed, probably in the DI setup. That still needs a look. A test should pin down that a tag held only by a cart item's tags matches an exception with that productTag. It should also check that a null cart yields an empty tag list, which still lets exceptions with empty productTags through.